When the invoice helper post-processes a generated XML file to add the Syrador comment and the etsi namespace, it reads and rewrites the file in the platform's default charset. On non-UTF-8 systems, accented characters such as "ñ" and "é" get corrupted. The rewritten invoice must keep its UTF-8 content intact.

FacturaHelper321 reads the generated file through a FileInputStream wrapped in an InputStreamReader with no charset. It then edits the text line by line in a StringBuffer and writes the result back to ruta with a plain FileWriter. Both steps use the JVM default encoding. The XML is probably produced as UTF-8, so on a machine whose default is something like Windows-1252 the multibyte sequences are decoded wrongly and re-encoded wrongly. The result is mojibake in names and addresses, and the invoice may then fail a signature or schema check. The fix is to name "UTF-8" explicitly on both sides. FileWriter offers no way to pass a charset here, so I replace it with an OutputStreamWriter over a FileOutputStream and adjust the imports to match. I leave the rest of the read–modify–write logic as it is.

FacturaHelper32 has the same pattern, so it needs the same treatment or the two versions will behave differently. A test should create a file containing non-ASCII characters and run the helper with a non-UTF-8 default charset. It should then check that the output bytes are still valid UTF-8 and match the input text.